The crypto client and group code only accept the Android-specific vault. Anything holding only the general secure vault cannot open a Signal client or build a group, and the glue entry point that takes a secure vault just throws "unsupported". Both classes should work with any secure vault, so that entry point actually opens a client and the crypto package stops depending on Android types.

Right now `SignalClient` keeps an `AndroidVault` and `open` only takes that type. `open` reads the identity from "signal-identity", and the comment says it creates and stores one the first time. `SignalGroup` also holds an `AndroidVault`. Yet the glue entry `c(SecureVault)` throws `UnsupportedOperationException`, because nothing in the class can be built from a `SecureVault`. The vault work these classes do looks generic, so the Android type is probably more specific than needed, and that is why the import reaches into the android package at all. I'll type the field, the private constructor, `open`, and `SignalGroup`'s field and constructor as `SecureVault`, and drop the import. Then `c` can just return `open(vault)`. I'd rather do that than keep a second overload or an adapter for the Android type.

Android callers still have to compile, so I need to check that `AndroidVault` implements `SecureVault` or otherwise fits. The comment above the glue methods should now say only the last two don't run, since `callWithVault` and the one after it are left alone. A test should pin down that `c` returns a working client from a plain `SecureVault`. It should also check that a second open reuses the stored identity and does not make a new one.